The timetable act mapper imports a helper class from an unclear short package and sizes its result list with a one-letter method, `a`. That is hard to read and may not line up with the Kotlin standard library the project actually depends on. The mapper should use the standard Kotlin collections helper under its real, readable name, like the sibling entity mappers.

Today `transform` in `TimetableActEntityMapper` creates its `ArrayList` with a capacity taken from `CollectionsKt.a(actEntities, 10)`, then walks the entities with an iterator. The class comes from `l.u`, and neither that package nor `a` says what it does. The call passes the list plus a fallback of 10, which reads like the standard `collectionSizeOrDefault`: the size when the argument is a Collection, otherwise 10. So I'll point the import at `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`.

I could pass `actEntities.size()` directly, since the parameter is a `List`. I'd rather keep the same helper the sibling mappers use, such as `TimetableTimeSlotEntityMapper`, which gets the same swap. The value is only a capacity hint, so what gets mapped should stay the same, and an empty list just gives capacity zero. I still need to check the remaining mappers that import from `l.u` so the project compiles against one real Kotlin library. A test should pin down that `transform` keeps order and count for a normal list and for an empty one.